The selection provider lambda still codes against the project's own wrapper names for the composer, the runtime helper entry point and the unit value. The rest of the code now uses the shared runtime classes and the standard Kotlin `Unit`. This file should follow suit, so that composers passed in from the updated callers cast correctly and the returned unit matches what other lambdas return.

Right now `SelectionProviderLambda.invoke` casts its first argument to `UiComposer` and calls `RuntimeHelpers.provideLocal` for the kind-1 branch. Both branches return `UnitValue.INSTANCE`. Sibling lambdas such as `ContainerContentLambda` and `ScreenLambda` are being moved to the runtime types `s_2` (composer) and `t_2` (helpers) and to `kotlin.Unit`. If this file keeps the old types, the cast of an incoming `s_2` composer would probably fail, or two unit singletons would exist side by side. I am not adding an adapter or a bridging shim. I swap the three imports and the type references directly, because the other files take that route and a shim would only keep the split alive.

The behaviour should not change. The `shouldExecute(changed & 1, (changed & 3) != 2)` check, the `skipToGroupEnd` fallback, the 610483127 key passed to `rememberLambda`, and the 56 flag to `provideLocal` all stay as they are. `RegistryLocal.LOCAL.provides` and `ComposableLambdas.rememberLambda` keep their current names. I still need to check that `rememberLambda` and `provides` accept an `s_2` composer. A test should invoke both kinds with an `s_2` composer and assert that the result is `Unit.INSTANCE` and that `skipToGroupEnd` runs when execution is skipped.